In StayExploreCardsMapper, the background-image fallback for the experiences card uses the locals `imageUrl1` and `imageUrl2`. These names don't say which source each one comes from, so the experience-then-dining-then-placeholder order is hard to check at a glance. Rename them to name their sources, keeping behaviour exactly the same.

Today the method returns early when `experiencesEnabled` is null. Otherwise it builds two URLs. The first comes from the first featured experience's landscape image, and the second from the first featured dining item's landscape image. Each non-empty path is prefixed with the media host, and an empty or missing path becomes an empty string. `backgroundImageUrl` then chains `ifEmpty` calls to pick the first URL, then the second, then the grey-tree placeholder. The logic is fine. The problem is that `imageUrl1` and `imageUrl2` encode only their position, so readers need the comments to know which is which.

I'll rename them to `experienceImageUrl` and `diningImageUrl` and update the two references inside the `ifEmpty` chain. I'm not folding the duplicated host-prefix expression into a helper. That would be a structural change beyond what's asked, and the existing comments already describe the order. These are locals, so nothing outside this method should need updating. Behaviour is unchanged. Any existing test should still pass and should keep covering three cases: an empty experience path with a dining path set, both paths empty falling back to the placeholder, and an experience path taking precedence.